The MVP library's view contract is spread across several names. Some code imports a `View` from the `view` package. Other code uses unclear names like `b.a_2` with methods `h` and `Y`. This makes the contract hard to read and easy to confuse with Android's View. Unify everything on one clear, descriptive view-contract type.

AppDetailPresenterFactory holds a `Provider<View>` that it hands to AppDetailPresenter, and the type is imported from `com.dalsaria.mvparchitecture.view`. Elsewhere, BaseActivity, RankingView, CommonSettingView and RankPresenter refer to the same contract through opaque names such as `b.a_2`, `h(String)` and `Y()`. The view contract is being consolidated into `com.dalsaria.mvparchitecture.viewer.Viewer`. Its loading methods get readable names, `showLoadingDialog` and `cancelLoadingDialog`. AppDetailPresenter and AppDetailView move to the new type too. Once that happens, this factory's `Provider<View>` no longer matches the presenter's constructor parameter.

So here I only swap the import and the generic type in the field, the constructor and the static `create` method. The body and parameter names stay as they are. Renaming the field to something like viewerProvider is tempting, but it would widen the change for no benefit.

Any other injection code that still supplies a `Provider<View>` probably needs a look, along with any remaining references to the old package. A compile check, plus a test that `create(...).get()` yields a presenter wired to the supplied Viewer, should cover this.